The validation limits factory that supplies the character count for numberCharacters depends on a type simply called ConfigIntegerProvider. A different class with that same simple name, in another package, feeds zipCodeLengthShort. That makes it easy to wire the wrong limit into a validator. Each limit should come from its own clearly named source, so the phone digit count and the short zip length cannot be confused.

IntegerFromCountFactory holds a Provider<ConfigIntegerProvider> imported from the injection.factories package. Every get() resolves that provider again, passes it to ValidationLimitsModule.numberCharacters through provideCount, and boxes the int. Nothing is cached. The sibling IntegerProviderFactory imports a ConfigIntegerProvider from core.provider for zipCodeLengthShort. Two unrelated types share one simple name, and only the import line tells them apart. I could leave the type alone and add Dagger qualifiers, but a qualifier is easy to forget at one injection site. Giving each limit its own type lets the compiler catch a mix-up. So this factory moves to PrimaryIntegerConfigProvider and the zip factory moves to SecondaryIntegerConfigProvider. In the app module the primary config key is backed by the minimum-digits-phone resource.

The factory's behaviour stays as it is: a fresh provider lookup on each get(), no memoisation, and a primitive result with no null check. ValidationLimitsModule.numberCharacters probably has to accept the new type, and its binding in the component needs a look. A test should check three things: provideCount returns whatever numberCharacters yields for the given provider, get() calls provider.get() on every invocation, and the value comes from the primary key and not the zip key.